Children of PriorityHorizontalLayout that give an exact height come out taller than requested: the layout's vertical padding and the child's own margins get folded into the child's height. Exact heights should be honoured as written. Layout params of the wrong type also need to be rejected so the layout always works with its own params.

In the child measurement loop, when childParams.height is zero or more, the code builds an EXACTLY spec from that height plus paddingTop, paddingBottom, topMargin and bottomMargin. Padding and margins describe space around the child, not the child's own size. So a child asking for 48 units gets 48 plus all that spacing, and it overflows or crowds its neighbours. The fix is to pass childParams.height alone as the EXACTLY size. Padding and margins still count where the layout positions the child and sums its own height, which probably already happens elsewhere in onMeasure and onLayout and is worth a quick check. The MATCH_PARENT and WRAP_CONTENT branches stay as they are.

The layout casts child params to its own LayoutParams. It overrides generateLayoutParams(AttributeSet), but checkLayoutParams still inherits ViewGroup's default check. That default likely lets plain ViewGroup.LayoutParams from addView through, which could then fail on the cast. Overriding checkLayoutParams with an instanceof test on LayoutParams makes ViewGroup convert foreign params. For that conversion to produce our type, generateLayoutParams(ViewGroup.LayoutParams) and generateDefaultLayoutParams probably need to return LayoutParams too, and I should confirm they do. A test should pin down that a child with a fixed height and nonzero padding and margins measures to exactly that height. It should also check that adding a child with plain params ends up with this layout's LayoutParams.